The JSON and server-config class still uses an older hashing/encoding helper and an older JSON log holder, while the neighbouring download and decryption code is moving to a shared codec helper and consolidated log categories. Two parallel utilities for the same job is confusing and easy to get out of sync. This class should use the same shared codec and logging as the rest of the code, without changing how stored server lists or credentials are decoded. JSON parse failures should be logged at error level, not as warnings.

Right now this class imports HashEncoder from kc and calls HashEncoder.toBytes in two places. One turns the cached "ServerConfig" string from MMKV into bytes that are read back with ObjectInputStream into storedServers. The other turns "$credential\n" into credentialBytes before the encryption step. Its JSON helpers log through JsonLog.parse. toJSONString failures call error(t), and parseObject failures call warn with the json string and the throwable. In other files, TimeUtils.digest has already become HashEncoder.md5 from codec, and LogHolder has become LogCategories.lcJsonLog, so this class is one of the last users of the old helpers.

I'll switch the import to codec.HashEncoder and use its decode call in both places. I'll also move the JSON logging to ThreadNames.parse: logThrowable(t) for the serialization failure, and error(...) for the parse failure, keeping the same format string and arguments. I'm not adding a forwarding toBytes to the old helper. That would leave two names for one operation, and the point is a single codec entry point. kc.AesCipher stays as it is.

The main risk is behavioural drift. decode has to accept exactly what toBytes accepted, including the trailing newline on the credential. Otherwise, server lists already cached in MMKV would probably fail to deserialize and fall into the catch. Tests should check that a serialized server list written the old way still decodes to the same list, and that the credential bytes match what toBytes produced for the same input. They should also check that toJson and the parse helper still return null on failure, and that parse failures now log at error level. Any other remaining callers of the kc helper or JsonLog still need a look.